In the password-login screen, some local variable names are vague or carry numeric suffixes. The bundle built for the forgot-password path is called `bundle1`, and the back-key result in `onKeyDown` is called `flag`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the click handler, the login-by-code branch builds a `bundle` and passes it to `openLoginByCode`. The forgot-password branch builds `bundle1`, puts in `phone_num` from `etPhoneNum` and `request_code` 10000, and passes it to `openForgetInputPhoneNum`. The suffix tells the reader nothing. Each `else if` block has its own scope, so the forgot-password branch can simply use `bundle` without clashing. In `onKeyDown`, `flag` is set to true when the back key sends the user to the home screen, and otherwise takes the result of `super.onKeyDown`. What it really means is whether the event was handled, so `handled` is the clearer name.

I am only renaming locals. The bundle keys, the request code, the intent flags and category, and the return value all stay the same. Other files in the same cleanup get the same treatment, such as `layout1` and `adProvider1`, and parameters like `section` and `t`. A compile plus a quick manual check is enough. Forgot-password should still open with the phone number filled in, and back should still go to the launcher.